When show3 is called a second time while an earlier call is still waiting out its delay, as with a double tap, it should fall back straight away and the ad should show only once. Separately, an image view reused for another ad icon must draw the new image, not the old one.

Two behaviours need pinning down. The first concerns show3 during its delay. Loading an ad and then calling show3 twice in a row must run the fallback for the second call at once, so the step count goes from two to three straight away. The first call then finishes after the delay, which takes it to four after idle(800). The stage trace must read "load loaded facebookshow load loaded facebookshow", so facebookshow happens once for that load. The state that records a pending show probably has to be set when the first call is accepted, not when the delayed show runs. Otherwise the second call still sees an ad ready to show. I still need to check where that state is kept.

The second concerns the image view. It already draws red at the centre and leaves the corner transparent. My guess is that it keeps whatever it drew from the first bitmap and does not refresh it when setImageBitmap gets a new one. The reuse test draws a red bitmap, sets a green one on the same view and draws again. The centre must then be green. After that, the existing setDrawColor check has to keep passing.